The class the focus code uses, `DescriptorFactory`, is misnamed. It holds focus requesters, exposes `requestFocus`, and is already paired with `FocusRequesterCompanion`. Yet callers such as `CloseThenInvoke` refer to it as a descriptor factory, which misleads readers. The type should be called `FocusRequester` everywhere, so the code says what it does.

`CloseThenInvoke` holds a `DescriptorFactory` field called `closeable` and an action. When invoked, both branches of its switch on `index` call the static `close` on that object, then run the action and return the unit value. The class it depends on is really a focus requester. It has the `Default`, `Cancel` and `Sentinel` identity instances, a `requestFocus` that searches attached nodes depth-first, and a companion already named `FocusRequesterCompanion`. The only problem is the name, and it makes every caller harder to read.

I'm renaming the class itself to `FocusRequester` rather than adding a wrapper or alias, so one consistent name exists. Every use has to change with it: here the field type, the constructor parameter, the local and both `close` calls. Other places change too, including `DispatchAction`, `MultiLambda`'s array cast and the `DEFAULT`/`DEFAULT_DESCRIPTOR` references. Behaviour must not change, so a test should confirm `close` still runs before the action on both the index-0 and default paths.